The Kotlin-style helper classes, starting with the EditText binding adapters, guard their arguments through an unclear `g.x.d` helper (`Intrinsics` in some files, `u` in others). Its one-letter methods `e` and `b` say nothing about what they check, which makes the code hard to read. It also leaves the helpers depending on a package nobody can explain. I want every one of these null checks to use the standard Kotlin runtime helpers, with descriptive names. Each guard should keep the same meaning: a required parameter must not be null, and a platform call's result must not be null.

In the EditText extension class, `setText`, `setTextNullable`, `getText` and `getTextNullable` each start by calling `Intrinsics.e` on `view`, and `setText` also calls it on `value`. Where the current text is read back to skip writing an empty string, `Intrinsics.b` checks that text against the label "view.text". Judging by the labels, `e` guards a parameter and `b` guards an expression result, but the names alone don't say so. The same pattern appears in the date, time, drawable, Rx and repository helpers, some of which go through a class named `u`. The file already calls `Intrinsics.areEqual`, so switching the import to `kotlin.jvm.internal.Intrinsics` keeps that call resolving.

I'm mapping `e` to `checkNotNullParameter` and `b` to `checkNotNullExpressionValue`, and keeping every label string as it is so failure messages still name the same parameter or expression. I'm not dropping the checks or replacing them with hand-written null tests. That would change behaviour and drift from what the rest of the Kotlin-facing code does. The import has to change in every file that uses the `g.x.d` classes, including the one that also uses `g.x.c.l`, which becomes `Function1`. I still need to confirm that the Kotlin stdlib version on the classpath provides these two methods, and whether any remaining files still import the old package.

The nullability contract should stay exactly as it is. `setText` rejects a null `value`, while `setTextNullable` deliberately does not check it. Tests should pin this down. A null `view` passed to any of the four adapters should throw with "view" in the message. A null `value` passed to `setText` should throw, while the same call to `setTextNullable` should not. An empty value on an already empty EditText should still return early without touching the text.